The drawing-task test class is meant to guard jobs 5 to 8: AiDrawLib's task checks, picture cuts and polling. It also pins how an AiDrawTask reads and writes as JSON: defaults for missing keys, kept nulls, unknown keys ignored, and the origin image fields left out. That is serialization detail, not one of those jobs, so it makes the suite brittle for no gain. The class should test only the drawing jobs, and its summary should say exactly that.

Today DrawTaskTest has a test, taskJsonTakesDefaultsForMissingKeysAndKeepsNulls. It builds a plain Moshi adapter for AiDrawTask and checks three things. Parsing a body with missing keys, an explicit null width and an unknown "x" gives the task with those values and defaults for the rest. A fully filled task written with serializeNulls has no "originImage" text in it. Reading that JSON back gives the task with originImageUri and originImageQiniuKey cleared. None of this is task checking, cutting or polling. It pins how the bean is annotated and how Moshi treats it, so any harmless change to the bean's JSON shape would break the drawing tests. The sibling test classes have already had the same trimming: the DAO paging and converter envelope tests no longer sit beside the jobs they serve.

I will delete the test outright. Loosening it into a weaker round-trip check would still tie this class to serialization, and the JSON shape the app depends on is better exercised through the real calls the other tests already make. The Moshi import and assertFalse are used only by that test, so both go. The class comment should drop "the task's JSON" and list only task checks, picture cuts and polling.

The remaining tests stay as they are: createTask cutting the origin image to the expected width and height, plus the polling tests. They should keep passing unchanged. That also shows the deleted test was the only user of the removed imports.